Several test classes (StorehouseJobsTest, HomeJobsTest, InspectionJobsTest, TransportJobsTest and probably others) each carry their own private copy of the same flow: a screen opens the app's select screen, that opens the system picker, a file is picked, and the result goes back. The same is true of the "idle the looper with the clock moving until a condition holds" wait. The copies differ slightly in name and in how they wait, so they drift apart. The tests should share one version of each.

Today each test class has its own private picker helper. StorehouseJobsTest and HomeJobsTest call theirs `pick`, InspectionJobsTest calls it `pickFromDevice`, and TransportJobsTest calls it `pickFile`. All of them take the next started-for-result intent from the host and build that select activity with Robolectric. They assert the activity asks for `ACTION_GET_CONTENT`, feed it `RESULT_OK` with the uri, wait for it to finish, and pass its result code and intent back to the host. They wait in different ways: `idle`, `idleUntil`, or a `waitFor` that steps `ShadowLooper.idleMainLooper` by 100 ms each round. InspectionJobsTest also keeps `idleClockUntil` with a 30 s bound, and TransportJobsTest keeps a private `waitFor` defaulting to 10 s. These are the same idea under two names.

I plan to move both into the shared `AppTest` base. `pickFromDevice` will work for any host activity, and the clock-advancing `waitFor` will have a default timeout that callers can override. Every test will use those, and the private copies go away. I'd rather move them into the base than keep a copy in each class, because the copies already show drift. TransportJobsTest passes a `File` and wraps it with `Uri.fromFile`, while the others pass a `Uri`. So the shared helper needs both forms, probably one overload delegating to the other. The helper should wait with the clock moving, since some select screens finish only after timers run. Callers that relied on `idleClockUntil`'s 30 s now need that timeout passed explicitly where uploads are slow. I need to check which of those calls still need it.

Imports that only the deleted helpers used, such as `ShadowLooper` and `TimeUnit` in TransportJobsTest, should be dropped. The existing job tests are the check: the uploads, slot counts and published clips they assert should still pass with the shared helpers.